The MaxCore test class builds a new anonymous Player through a varargs helper every time a test needs one, even when two calls in the same test want the same "Max" player with different nodes. The test method names also restate their assertions at length. I'd like the class to use one shared player fixture that already holds the permission it needs, and shorter test names. Every existing assertion should stay as it is, including the single permission-error message and the four-line maxcore output. The tests should read more simply without checking any less.

Right now every test except the lore test calls the player(String... nodes) helper, which returns a Player named "Max" whose sendMessage records into the sent list. The maxcore test calls it twice, the full-inventory test once, and the permission test twice with different nodes: once with "max.use" checked against "max.use" (no message expected), once with no nodes checked against "max.use" (the no-permission message expected). A fresh instance every time adds noise. JUnit already builds a new test-class instance per test method, so a plain field gives each test its own player and its own empty sent list anyway.

So I'll replace the helper with one player field that carries the "max.use" node. The permission test can no longer take away the node, so I'll flip what it checks. The first call stays "max.use" on a player that holds it, so nothing is sent. The second checks a node the player lacks, "max.ban", so displaypermerror should send the message from StringUtils.nopermmsg("&c"). The expected list still holds only "\u00a7cYou have no permission to do that". I'll also reuse one PermUtils instance and one empty String[] for the two command calls in the first test, to cut repetition.

One edge case: the full-inventory test used to get a player with no nodes and will now get one holding "max.use". The assertions there (event.getPlayer() being null, and whatever follows) probably don't depend on permissions, but I should check that. The tests should still pin down the same things: the singleton and messages setup on enable, exactly four lines from maxcore with the version and author lines, onCommand returning false for "help", the permission message sent only when the node is missing, and both lore lines kept. No production code needs to change.